In the store tab of search, after the user types a query and then clears the field, the tab shows a blank page instead of its start section ("Near my current location"). A cleared query should bring back the same start page a new, consented user sees when opening the tab. The store-locator test also needs to reach consent the way the real app does, not by wiping consent data.

When the query is cleared, SearchTabFragment re-checks consent through OneTrustManager.hasConsent and then calls getPresenter().onPageReset(). The reset clears the page, but nothing asks the presenter to build the start page again. So the store tab's start sections, the "Near my current location" button among them, never come back, and the user sees a blank page. The fix is to call getPresenter().onViewReady() right after onPageReset(). That re-runs the same setup the tab does when it first appears, so I don't need a separate path for rebuilding the start sections. I still need to check that onViewReady is safe to call more than once, for example that it doesn't register things twice.

For the test, I'll merge the cleared-query case into the consent test, so one test checks the start section first and again after typing "Bu" and clearing. The consentedStoreTab helper currently calls clearOTSDKData to simulate a new user. Instead, it should launch MainActivity first and settle, as the app does, because the main screen probably starts the consent SDK's listeners that the search screen depends on. Then the consent flow in the test follows the real startup order.